The shared popup-list menu exposes its pieces under single-letter names like `f`, `e.p`, `b` and `a(...)`. That makes every caller, including the app search view's long-press menu, hard to read and risky to change. Give the menu's entries, adapter listener, popup, show method and callback interface meaningful names. Behaviour must stay exactly the same.

Right now SearchAppView fills `popupMenu.f` with the `R.array.app_menu` strings and wires `popupMenu.e.p` to an AppMenuListener. A long-press on a list item stores `selectedApp` and calls `popupMenu.a(view, 0, 0)`. None of those names say what they are. The plan is to rename on the ListMenu side: `f` becomes `entries`, `e` becomes `adapter`, the adapter's `p` becomes `listener`, `b` becomes `popup`, `g` and `h` become `width` and `height`, the interface `a` becomes `Listener` with `onChosen(int)`, and `a(View,int,int)` becomes `show`. A wrapper around the old API would only add a second layer of naming, so a direct rename is cleaner.

Every caller has to move in step. That includes AppMenuListener, which implements the interface and dismisses `menu.popup`, and WindowExploreView, which uses the more menu and also the file adapter's `u`, `s` and `d0`. Other users of ListMenu probably exist and need a search. Nothing behavioural changes. A test should check that a long-press still opens the menu with the same entries and that choosing one still reaches AppMenuListener.